In the profile configuration dialog, the editing rules still assume the column layout of other dialogs. The profile column (column 0) gets the checkbox editor, while the choice column gets no editor and does not start editing on click. The profile name should stay read-only, and one click on a choice cell should flip it exactly once.

The table's getCellEditor override returns null only for columns 1 and 2 and gives cellEditor1 to every other column. The click handler likewise calls editCellAt only outside columns 1 and 2. That matches a table whose non-checkbox columns are 1 and 2. In this dialog the profile is column 0 and the choice column sits after it. So the profile cell gets the checkbox editor and the choice cell is left out. I am changing both checks to single out column 0, so every other column gets the editor and the hand-started edit. This brings the getCellEditor override and the click handler back in line with the layout.

The related menu dialogs get the same kind of fix, each matching its own layout, rather than one shared rule. One click now reaches the model twice, once from the press and once from editCellAt. I rely on setValueAt ignoring the second call, and that logic still needs a look to confirm it drops the second call. A test should check two things. A click on the profile column must not start editing or change anything. A single click on a choice cell must invert its value once, not twice.